The study-history test builds StudyProgressActivity directly with Robolectric, and only a comment claims that the lessons tab's clock opens it. Nothing checks that the entry point actually works. The test should reach the history the way a user does, by tapping the lessons tab's history button and following the launched activity. That way a broken entry point fails the test.

Right now theHistoryOpensACourseDeletesAnEntryAndItsTabsFilter calls Robolectric.buildActivity(StudyProgressActivity.class).setup(). The comment "as the clock of the lessons tab opens it" stands in for the real navigation. If someone removes or rewires the tab_lesson_history button on the lessons tab, this test still passes. I want the test to start from the lessons tab that LessonTestSupport.lessonsTab() gives me. I tap the view with id R.id.tab_lesson_history and then use Touch.follow(StudyProgressActivity.class) to take the activity that was actually started. The rest of the test keeps working on that instance: tapping "处方审核基础" and checking that DetailTwoLessonActivity receives course key "1".

This also means the activity is created from the intent the tab really sends, not a blank one. Any extras the button passes therefore reach it, though I should check whether StudyProgressActivity reads any. The direct Robolectric import is no longer used and goes. The same pattern fits the other tests that fake their entry point with a comment: the collect list via the setting tab, the seniors list via 售药师, and the boutique "more" link. Each should get the same treatment.